The day queries in the temperature stats loader filter year, month and day through a property method called `ILil`. Its name is unclear, and it does not read as the standard condition API of the DAO properties. These filters should be plain exact-match conditions, so the code is clear and a day's chart and summary come only from that day's records.

In `TemperatureStatsLoader`, two queries build their conditions with `TemperatureBeanDao.Properties.Year.ILil(year)` and the same call on `Month` and `Day`. Both use `queryOrderAsc` on `Time`. The first feeds the per-minute slots for the day's chart. The second feeds the `SportTemperatureBean` summary. The meaning intended here is clearly "equals this value", but `ILil` is an unclear name, and it is probably not the normal property condition API. I swap it for `eq`, the usual equality condition on a property. I keep the same ordering, the same arguments and the same surrounding logic.

I could instead add an alias named `ILil`, or rewrite the day filter as a `between` range on `Time`. An alias keeps the confusing name in use. A range query changes what a "day" means and how rows are matched, so both are worse options. The same pattern appears in the heart rate, oxygen, step and blood pressure code, in the sleep `UtcTime` lookups and in the GPS `UserId`/`DevId` filters. All of those need the same change, and I still need to search for any remaining uses of `ILil`.

A test should store records on the target day and on the days next to it. It should check that only the target day's rows come back, in ascending `Time` order. It should also check that a day with no data gives a size of zero.